The helper that fills a configured template with a value (for example an item name or a count) lives in a utility class whose name no longer fits what it does: it only formats strings. Call sites across dialogs, fragments and adapters, including the notification prompt dialog, should refer to a name that describes its purpose. The rename must not change any displayed text.

The notification prompt dialog builds its message by passing a config value (keys 2400, 2401 and 2404 for modes 1, 2 and 3) plus itemName to RichTextUtils.formatText. The same helper is used from folder, item, song, local-music and file dialogs, from a fragment and from several adapters. The method already does plain template formatting, so the cleanest fix is to rename the class to FormatUtils and keep formatText, with the same signature and behaviour. That way each call site only needs its import and qualifier swapped, and the call arguments stay identical. A deprecated alias class would keep both names alive and leave the confusion in place, so I'll update every caller in the same change.

In this dialog the mode branches, the state codes "4", "5", "6" and the EventReporter.sendSingleU call all stay as they are. The blank line after the imports goes away too, which is only cosmetic. The rest of the project still needs a search for leftover RichTextUtils references, so the build doesn't break. A test should check that FormatUtils.formatText produces exactly what the old helper did for a template plus an argument. That includes a value like "null" coming from concatenating a null name.